The order screens reach their presenters through explicit casts such as `mPresenter as OrderDetailFragmentPresenter`. A wrong presenter type is only caught at runtime, as a ClassCastException. Presenter calls from these screens and helpers should be type-checked at compile time, without casts.

Right now TouristSubmitObserver clears the name, phone and id fields of the fragment's view. It then calls getTouristSubmit by casting fragment.mPresenter to OrderDetailFragmentPresenter. The same pattern appears in the tourist edit calls, the order actions and BuyerMsgCallBack, and several doc comments warn that the cast throws. OrderDetailFragment is declared as BaseFunFragmentInstance<OrderDetailFragmentPresenter>, so the generic parameter already carries the presenter type. The cast is only needed because mPresenter is probably typed more loosely in the base. I would rather have mPresenter take the generic type than wrap each call in a safe cast or an instance check, because that removes every cast at once and lets the compiler reject mismatches.

The base fragment and activity classes will need a look to make sure mPresenter is typed by the generic parameter. ConfirmOrderAction and DeleteOrderAction choose between activity and fragment fields, so each branch has to resolve against that field's declared presenter type. After the change the unused presenter imports can go, along with the doc comments about the cast. A compile-level check is the main test. Beyond that, a test should confirm that a successful tourist submit still clears the fields and calls getTouristSubmit.